When consent is still unsettled and a consent form is already available, a later start does nothing. The user is not asked again and Fyber is not started. The form should be shown again on that start, and Fyber should start with the GDPR flag that matches the new answer.

In the branch where consent is still needed, `requestConsentInfoUpdate` runs only when `status` is false, meaning no form is available yet. Once a form exists, the branch falls through silently, so a user who declined earlier is never asked again in that session. I'll add an else that calls `loadAndShowConsentFormIfRequired(consentInformation)`. The existing form-loading path already shows the form and handles the dismissal, so I reuse it instead of forcing another info update.

Reusing that path exposes two problems in the dismissal callback. On a `formError` it sends the error event, sets GDPR false and calls `fyberInit()`, then keeps going into `canRequestAds()` and `isGDPR()`. That probably starts Fyber twice, so I'll return right after the error handling. The callback also sends an `ad_request` event before calling `isGDPR()`. I intend `isGDPR()` to be where that event is sent, so I'll drop the event here and note this in the comment. Whether `isGDPR()` actually sends it still needs a check.

The test should cover the full sequence. The first start is declined and gives gdpr=false. A second `GameConfig.init` shows a second dialog. Accepting it gives exactly two Fyber starts, and the second one has gdpr=true.